Several Robolectric test classes each carry their own private copy of the same helper. It reads the text of the app's most recent toast by looking up the toast_tv view in the latest shadowed toast. The copies are nearly identical: the handout page test and the PDF reader test use the same expression, and the chat test wraps it in its own text helper. Any change to how toasts are laid out or read would have to be made in every copy. The tests should share one way to read the last toast's text, and their assertions should stay exactly as they are today.

Today LiveHandoutPageTest and PDFViewActivityTest each define a private static lastToast(). It takes ShadowToast.getLatestToast(), gets its view, finds R.id.toast_tv, casts it to TextView and returns its text. LiveRoomChatTest has the same logic but routes the lookup through its local text(...) helper. The app's toast uses a custom layout, so every test needs to know the toast_tv id and the cast. This knowledge is copied three times, and the copies already differ slightly in form.

LiveRoom is already the shared test support class these tests use: the handout test calls LiveRoom.waitFor, and it holds the room-driving helpers. I'll move lastToast() there as a public static method, adding TextView and ShadowToast imports to LiveRoom. I considered a new utility class, but LiveRoom already owns cross-test helpers like waitFor, so a second home isn't justified. Keeping the exact TextView expression means behaviour matches the two direct copies. The chat test's version differs only in going through text(), which probably yields the same string; that is worth a quick check.

At call sites, the handout test already imports LiveRoom, and inside waitFor lambdas the call simply becomes LiveRoom.lastToast(). PDFViewActivityTest needs a new import of com.tencent.live.LiveRoom. I'll drop the now-unused ShadowToast import from the handout and PDF tests. In the chat test, ShadowToast may still be used elsewhere, so I need to check before removing its import. The method still throws if no toast has appeared, same as before; callers that poll via waitFor already tolerate that timing. No new test is needed. The existing assertions, unchanged in meaning, should all still pass.